The presenter for the "my self" screen starts several asynchronous requests but never ties them to its lifecycle. When the view is destroyed, those requests keep running and may call back into a dead view, which can leak the view or crash. All of its requests should be cancelled when the presenter is torn down.

Each of the seven request methods in MySelfPresenterImpl builds a chain, subscribes with an anonymous subscriber, and stores the result in a local named subscription. That local is then dropped, so nothing can unsubscribe it. The class extends BasePresenterImpl, which probably provides addSubscription and clears the collected subscriptions on detach. Because these calls never reach that collection, their onNext and onError callbacks can still run against the view after it has gone.

The smallest fix is to pass each subscription to addSubscription right after the subscribe call, at the end of every method. I prefer this to keeping a field per request or unsubscribing by hand, because the base class already offers this mechanism. One method is indented differently, but it needs the same call. I still need to check that BasePresenterImpl really unsubscribes the collected subscriptions on detach and that its collection is created before these methods run. A test should show that after detaching, a pending request no longer calls the view.